The layout binding classes, including the one for layout_marquee_top, compile against helper types from a scattered set of small packages, and the names vary from file to file. Some are plainly named; others, like one file's `o2.a_2`, have unclear names. This makes the bindings inconsistent and hard to maintain, and ties them to code outside the standard toolchain. Every binding class should use the standard AndroidX view binding library for its interface and child-view lookup, and binding behaviour should stay the same: the same views, the same lookup order, and the same errors when a view is missing.

Today `LayoutMarqueeTopBinding` implements a `ViewBinding` interface imported from a package called `viewbinding`. It finds each child through `ChildViewFinder.findChildViewById(id, rootView)` from `viewutil`. The sibling binding classes do the same thing with different package names, such as `views`, `viewutils`, `viewfinder` and `binding`, and one of them implements an interface named `a_2`, which is unclear. All of these helpers do the job that AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper already cover. So I'll move every binding class onto the AndroidX types rather than unify the local copies into one package.

The only non-mechanical part is argument order. The local finder takes the id first and the root second. The AndroidX helper takes `rootView` first and `id` second. Since one argument is an `int` and the other a `View`, the compiler rejects any call site I leave in the old order, so a missed swap will show up as a build error rather than as a wrong result. In this file there are six lookups, from `horizontalMarqueeView` through `sv_left_1`, and each one needs the swap.

I'm keeping everything else in `bind` as it is. The lookups still run in field order, and `id` is assigned before each one, so a `break missingId` still reports the first missing view. The cast of `rootView` to `RelativeLayout` for `marqueeRoot` stays between the `ll_marquee` and `sv_left` lookups. That means earlier missing views are still reported before a wrong root type is caught. `svLeft1` keeps its cast to `ImageView`, not `SimpleDraweeView`. The explicit casts stay in this file even though the AndroidX helper is generic, because they keep the declared types obvious. The chat-message binding already relies on type inference, and both styles compile.

Beyond this file, every other binding that imports one of the local finders or interfaces needs the same treatment. The module's build config needs a look to confirm the `androidx.viewbinding` artifact is on the classpath. Once nothing references the old helper packages, they can probably be removed. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one id at a time and check that the exception names that id. Finally, it should pass a non-`RelativeLayout` root and check that the failure order described above still holds.